Short videos are now uploaded like big files and are keyed by their MD5. Downloads still go to the old short-video download action, which does not match how the server stores them. The download URL needs to fetch the video from the big-file endpoint by its MD5 while still carrying the file name the client saves it under.

Right now getFileDownloadUrl builds a URL on FileLimits.binaryDownloadUrl with action=svideo_d and passes user_uid, file_name and file_md5. The upload side stores short videos the same way as big files, keyed by MD5. Because of that, the svideo_d action is the wrong place to fetch them. I'll switch the base to FileLimits.FILE_DOWNLOAD_URL, which is the big-file download endpoint. The URL will carry user_uid, file_md5 and skip_length=0, so the download starts at byte zero.

I still append file_name, even though the server probably doesn't need it to find the file. The downloader reads file_name from the URL's query to name the local file, so it has to stay in the URL. The method comment should say that file_name is only the saved name. The old comment also mentioned thumbnails, and I still need to check whether any caller uses this method for the thumbnail. If one does, it would now ask the big-file endpoint for the video's MD5. A test should confirm that the URL hits the big-file endpoint with the MD5 and skip_length=0, and that file_name parses back out unchanged.